Every dialog in the launcher is built through a builder class named just `j` in the material dialogs package. The bare single-letter name says nothing about what it is. It also sits next to an import of `MaterialDialog`, which confuses readers. Call sites should name the builder clearly, as `MaterialDialog.Builder`.

In LocationSearchDialog the dialog is built with `new j(this.getActivity())`, then themed with `Theme.LIGHT`, given the inflated view, and shown. The file imports both `MaterialDialog` and `j`, and nothing in the name `j` tells a reader that it is the builder for `MaterialDialog`. Where the library defines that builder, it is probably nested as `MaterialDialog.Builder`, so I refer to it by that name. The existing `MaterialDialog` import then covers it, and the import of `j` can go. The calls to `a`, `g` and `setSoftInputMode(16)` stay exactly the same. Only the type name changes.

The same substitution has to happen everywhere `j` is used: ThemePicker, IconListPreference, KidzoneConfigActivity, HibernateClickListener, AdAppRecommendActivity, and the fully qualified uses in several other classes. DialogDismissListener stores the builder in a field typed `j`, so that field and its constructor parameter change as well. I still need to search the project for any remaining reference to `j`. A build that compiles, plus opening the location search dialog, is the check that it still appears and resizes for the keyboard.